Book progress states are checked with bare numbers such as `process == 2` in the last-page card and in the detail screens. That makes the checks hard to read and easy to get wrong. They should compare against named completion states from `BookInfo`, with the behaviour unchanged.

In LastPageBlock, the update text view picks the string resource 2131689891 when the book info is present and `process` equals 2. When the book info is missing or `process` has any other value, it picks 2131689892. The comment there explains the meaning of 2 only in terms of which string is chosen. The book-detail view holder and BookInfoDetailActivity do the same thing with bare 1, 2 and 3. I am moving all of these to named values on BookInfo: LOADING, COMPLETE and TERMINATE. That way the meaning sits in one place and Kotlin and Java read the same way.

Here I only need COMPLETE and the BookInfo import. The null check and the fallback to the second string stay as they are. COMPLETE has to equal 2, or the card silently switches texts. A test should pin that process 2 selects the first string, while null book info and other values select the second. The fairly opaque numeric resource ids are a separate cleanup.